The two JsonCalendarUtil helpers, readDecoded and formatDate, name their key parameter `str`. That says nothing about its role. Readers and IDE hints should show that it is the JSON field being looked up. Behaviour must stay exactly as it is.

Both readDecoded and formatDate call Intrinsics.checkNotNull on the JSONObject and then fetch a field with getString. readDecoded passes the value through timeConversion.toAmPm, and formatDate passes it through dateFormatter.formatIsoToUk. The field name arrives as `str`, so a caller or anyone reading parameter hints has to look inside the method body to learn it is a key. I'll rename it to `key` in both methods. This is the same kind of cleanup as giving `text`, `showMessage` and `accessToken` meaningful names elsewhere.

Java parameter names are not part of the method signature. Call sites therefore need no edits, and nothing about overloads or binary compatibility changes. The comments about getString throwing JSONException on a missing key still hold, so they stay. Behaviour is unchanged, including the null check and the exception when the key is absent. Existing tests should pass as they are. A test could confirm that a missing key still throws JSONException and that a present key still comes back converted.